The audio cache service accepts two intent actions, START and SET_ITEM, but does nothing with them. A START intent that carries a file name should make that file the service's current cache file. A SET_ITEM intent should update the cached item named by its source URI: its status, its progress or its flag, whichever of these the intent carries. Callers that can only talk to the service through intents need this, for example from notifications or other components, so they can drive the cache without binding to it.

Right now onStartCommand handles START and SET_ITEM with empty branches, so those intents are silently dropped. The other actions, such as SAVE_CACHE, LOAD_CACHE and DOWNLOAD, already read their extras and call the matching controller methods. The service already has setCurrentFile, setItemStatus, setItemProgress and setItemFlag, so nothing new is needed. The two branches only have to read extras and pass them to those methods, the same way the neighbouring branches do.

For START, I read the FILENAME extra, as SAVE_CACHE does. I call setCurrentFile only when the value is non-null and non-empty, and I pass false as the second argument. What that flag controls still needs a look in setCurrentFile before I rely on it. For SET_ITEM, the item is keyed by the FROM_URI extra, which I guard the same way. The STATUS, PROGRESS and FLAG extras are each optional and independent, so I check hasExtra for each one. That way an intent that only carries progress does not reset the status or flag to default values. Status arrives as a string and goes through CacheItem.Status.valueOf. An unknown name would throw IllegalArgumentException, and I leave it uncaught for now, which a caller should know about.

Tests should pin down the following. START with a file name changes the current file. START without one leaves the current file alone. SET_ITEM with only PROGRESS updates only the progress. SET_ITEM with all three extras updates all three. SET_ITEM with no URI or an empty URI changes nothing.